The NTP settings test only checks that the edited server shows up somewhere at the end of the box's server list. It never checks that the two servers saved become exactly the box's servers, or that reopening the screen shows them. I want the test to pin down that round trip.

Today the NTP test reads the first server, 10.2.2.1, and changes it to 10.2.2.9. It then taps save, waits for the "保存成功" toast, and looks only at the last entry of the box's list. A save that appends instead of replacing would pass, and so would a save that drops the second server. Nothing shows that the screen reads the saved values back. The DNS test has the same weakness and gets the same tightening.

I will fill both NTP fields, 10.2.2.9 and 10.2.2.10. Then I will assert that the box holds exactly 2 servers, with 10.2.2.9 first. After that I tear the activity down through pause, stop and destroy and build a fresh NtpSettingsActivity. I wait for the second field to show 10.2.2.10, since it loads asynchronously over the box link, and then check the first field. Checking by index rather than the last entry catches ordering. Reopening covers the read path. The test name changes to say what it now proves.